On the outage map, the current-location icon, the report-outage button, the manage-notifications button and the weather overlay are switched on and off by a different feature mechanism than the rest of the outage screen. The search bar, refresh action and outage tabs follow the per-item hidden/visible configuration. The map controls do not. As a result, configuring an outage item can have no effect on the map, or disagree with the list screen. The map controls should follow the same configuration as the other outage features, using the same keys.

Right now `OutageMapFragment` calls `FeatureFlags.isEnabled` with the keys "Outages.CurrentLocation", "Outages.ReportOutages", "Outages.Notifications" and "Weather Overlay". Each result decides whether `iconCurrentLocation`, `reportOutageButton`, `manageOutageButton` and `weatherLayout` are shown or hidden. The notifications button and the weather layout also require `SessionManager.isLoggedIn()`. The rest of the outage module is moving to `ResourceUtils.isHiddenItem`: `OutageFragment` gates search, refresh and the Current/Planed tabs that way. So the map is the odd one out, reading a separate flag source that the configuration no longer drives.

I will swap each `FeatureFlags.isEnabled` call for `ResourceUtils.isHiddenItem` and change the import to match. I will keep every key string exactly as it is, including "Weather Overlay" with its space. The logged-in checks and the show/hide branches stay unchanged. One trap is the name. In `OutageFragment` a true result means the feature is shown, despite "hidden" in the method name. That matches how `FeatureFlags.isEnabled` was used here, so no branch needs inverting.

Once the import goes, any other `FeatureFlags` use left in this file will no longer compile, so the build will catch it. I still need to check that `ResourceUtils` actually carries entries for these four keys. If it has none, the controls would probably fall back to hidden. I should also search the rest of the project for remaining `FeatureFlags` or `FeatureAccess` callers. A test should toggle each key and check that its control's visibility follows. It should also confirm that when logged out, the notifications button and weather layout stay hidden even with their keys on.